The main screen code no longer builds against the rest of the app. The main and ad view models have moved into their own presentation packages. Several shared composable helper classes were renamed and now live under the about package. State is exposed through property getters rather than bare fields. The screen's own code still points at the old names. The screen needs to build and behave as before against the current APIs. The app list should also show the filtered set the UI state provides, so search results are respected.

Today MainScreenKt wires the whole main screen: the top bar, the scaffold content, the app list with its per-item restart scopes, the review and permission dialogs, and the ad bar at the bottom. It still imports AdViewModel from app.ads and reaches several objects through plain fields: viewModel.uiState, settings.toolbarSetting, settings.reviewPromptEnabled, adViewModel.ads and AndroidCompositionLocals_androidKt.b. Its restart and content lambdas use ComposableLambdas, ItemRestartLambda and AdContentLambda from app.ui.components. The screen's callers and collaborators now use com.privenex.appwatch.main.presentation.MainViewModel and com.privenex.appwatch.ad.presentation.AdViewModel. TopBarLambda and ScaffoldContentLambda, for example, are typed against those packages, so this file is out of step.

I keep the fix mechanical and change no behaviour beyond that. I point the imports at the new view model packages. I swap the helper lambdas for their counterparts in app.about: ComposableContent, ListContent and ContentLambda. I keep the same integer selectors, 10 through 16 for the static labels, 1 and 2 for the list and item restart scopes, and 7 for the ad bar content, so each slot still dispatches to the same body. I could add thin adapters under the old names, but that leaves two names for one thing and stalls the move half done. Updating the call sites is cleaner.

Property access becomes getter calls: getUiState(), getToolbarSetting(), getReviewPromptEnabled() and getLocalContext(). The values are the same flows and composition local, now reached the way Kotlin exposes them. The ad flow is read through adStateFlow instead of ads. I should confirm it carries the same element type, because the collected value is handed to ContentLambda, which reads it as ad state.

Two local types need care. The fill-max-size modifier was typed as FillElement. Everywhere it goes, the background call and the list, it is only used as a general modifier, u0.r_2, so widening the local to that type is enough, and the FillElement import goes away. The remembered coroutine scope was cast to fa.w_2. TopBarLambda now takes kotlinx.coroutines.CoroutineScope, so the cast has to target that interface, or the constructor call won't resolve. What the holder actually stores is probably a scope implementation, so the cast should hold. I'll still check how that remembered holder gets created.

The one visible behaviour change is the list source. The screen reads the UI state's filteredApps instead of apps. The list is meant to follow the search query and hidden-app settings, and filteredApps is probably where the view model now applies that filtering. I need to check that it is never null when the state is first emitted, or the list composable will fail on first frame. The surrounding store and launch callbacks, keyed on composer.h(viewModel), stay the same.

A test should pin down a few things. With a non-empty query, the list shows only matching entries. The ad bar still renders from the ad flow. The top bar still receives a working scope for launching its actions. The review prompt still honours the settings toggle. A build of the whole module is the first check, since most of this is about resolving names. The recomposition log line in the body is left alone, and so is its habit of writing on every pass.